The main screen's alarm test does not exercise a real alarm. It binds some nearby device and then calls the SDK's alarm callback directly with that device's id, so it proves only that the popup opens when the callback fires. It would still pass if nothing in the home were armed or could raise an alarm. I want the test to reach the popup the way a user would. A hub is set as the home's control center, a door sensor on it guards an armed leave mode, and the door opening makes the hub report the alarm. The popup and button behaviour should then be checked as before.

Right now `deviceAlarmOpensThePopupAndClosingItHidesTheButton` opens the main activity and creates a home called "Villa". It gets a device id from `bindNearbyDevice(homeId)` and builds a `DeviceObserver` around `app`, then calls `deviceAlarmNotify(homeId, deviceId, "")` itself. After `idle()` it expects the next started activity to be `DialogActivity`. The alarm never comes from the simulated SDK. The test skips binding a hub, setting a control center, pairing a sensor and arming a mode, which are the conditions under which a real system raises an alarm. The simulator elsewhere is getting stricter and more realistic: slaves are placed nearby by type, each discovered hub has its own address, and firmware versions and battery level are modelled. A test that calls the observer by hand falls out of step with that and covers almost nothing of the alarm path.

I will build the scene through the same SDK handles the app uses. `SimApi.placeNearby(DeviceMainType.SYLAREX, SylarexType.THINKER)` puts a hub on the LAN and returns its identifier. `deviceHandle.deviceHomeSetReq` binds it to the home with a `DiscoverDeviceInfo` of type `NO_HOME`. The home is new, so after `idle()` the hub is the first entry of `roomHandle.getDeviceListAll(homeId)`, and that gives me the hub's device id. `homeHandle.homeSetReq` with `ActionFullType.UPDATE` makes the hub the control center. `slaveHandle.thinkerSubSetReqHost` inserts a door sensor on carrier 38. I take the sensor as the last entry of the refreshed device list. `securityModeInfoSetReq` then puts the sensor's `SecurityDevInfo(center, sensor.mSubId)` into the LEAVE mode, and `securityModeSetReq` arms LEAVE. The door opening is a new simulator call, `trip(homeId, sensor.mDeviceId)`. I am not keeping the direct observer call as a shortcut, because that would defeat the point. The alarm must go through the simulator's own rules, so the test fails if arming or sensor membership stops working.

The ordering matters. Each step that changes state needs an `idle()` before I read the device list, or the list indexes will be wrong. Taking the sensor from the tail of the list assumes that newly inserted subdevices are appended, and I should check that the simulator does this. I also need to make sure that `trip` finds the sensor by its `mDeviceId` and reports the alarm as coming from the hub. The expectation is that an unarmed or unlisted sensor would not alarm, although this test only covers the positive case. `List.of` requires the test source level to allow it, which I should check.

In the imports, `DeviceObserver` is no longer needed. I need the `com.gl` types (`ActionFullType`, `CarrierType`, `DeviceInfo`, `DeviceMainType`, `DiscoverDeviceInfo`, `DiscoverType`, `HomeInfo`, `SecurityDevInfo`, `SecurityModeInfo`, `SecurityModeType`, `SlaveType`, `SubDevInfo`, `SylarexType`) along with `com.gl.sim.SimApi`, `ArrayList` and `List`. This test no longer calls `bindNearbyDevice`. I should check whether other tests in the base class still use it before I touch it. The simulator itself needs `trip`, and it probably needs logic that raises the alarm only in an armed mode. That work is outside this file.

The test should pin down one thing: a tripped sensor in an armed LEAVE mode on the control-center hub starts `DialogActivity`. The rest of the method, with the popup contents and the alarm button hidden after closing, should carry on unchanged from that point.